The hot-drama list adapter carries calls to helper methods that ignore their arguments and return fixed values nobody reads. These calls sit in the constructor, in the view-binding path and around the click setup. They make the binding logic harder to follow, and they make reviewers wonder whether the constants mean anything. The adapter should keep exactly its current behaviour: same item types and layouts, same cover, description, title and click handling. The meaningless stamp and alpha calls and their definitions should be gone.

Right now `HotDramaAdapter` calls `constantStamp` once in its constructor, before registering item types 0 and -1. It calls it twice more in `bindItem`, once after loading the cover and once after setting the click event. It calls `constantAlpha` inside the type-0 branch of the convert path, just before casting to `DramaItem`. Both helpers are static. `constantStamp` always returns one fixed long, `constantAlpha` always returns one fixed float, and every caller throws the result away. None of these calls affect the layout registration, `sourceName`, the text formatting or `openDrama`. Removing them cannot change what users see.

I'll delete the four call sites and the two method definitions. The other option would be to leave the definitions in place as unused public statics, but that keeps the confusing noise. Because they are public, I still need to search the project for any other callers before deleting them. I'll leave `alwaysTrue` alone for now. It is the same kind of helper, but it isn't part of this cleanup, and I haven't checked whether anything calls it. The other drama and news classes being tidied in the same pass get the same treatment. Each one drops only its own never-read helpers and keeps its real logic.

One ordering detail needs care. In `bindItem`, the first stamp call sits between the image load and the description text. With it gone, the sequence of binding calls should stay otherwise unchanged. A test should check that a type-0 item still shows "观看到第N集" with N equal to the history index plus one. It should also check that the title is set, that a click still opens the source page with the adapter's `sourceName`, and that type -1 items still bind nothing.